Each data-binding class in the app looks up its layout id through a layout-resource class. The classes do not agree on where that class comes from. This one imports it from com.renvolia.templateapp.app.resources4, while several others import it from a bare `resources` package. Every binding class should take its layout ids from the single holder in app.resources4 that the rest of the app is moving to. That way inflate and bind resolve against the same ids everywhere, and the old holders can go away without breaking compilation.

In this binding, the two deprecated inflate overloads and the deprecated bind(View, Object) overload pass LayoutResources.empty_state_favourite_tracks_view as the layout id. One inflate overload uses a caller-supplied root and attachToRoot. The other uses a null root and false, so its root view comes back unattached. Both go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. The trouble is where LayoutResources comes from. This file pulls it from com.renvolia.templateapp.app.resources4. Sibling bindings such as SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase and Home2PagerBinding pull it from a `resources` package. That leaves two id holders that have to stay in step.

I'm pointing every binding at one holder, LayoutIds in app.resources4, rather than moving this file over to the `resources` package. app.resources4 is already the direction of travel, and a single target lets both older holders be retired. The change here is mechanical. I swap the import and replace the three references, keeping the field name empty_state_favourite_tracks_view. The other imports, the inflate/bind signatures and the null-root behaviour stay as they are.

The risk is a missing entry. LayoutIds probably has to declare empty_state_favourite_tracks_view, social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two and fragment_home2_pager with the same values as before. Otherwise inflateInternal and bind could return a binding of the wrong type, which matters because some siblings cast the result. I still need to check the rest of the codebase for leftover LayoutResources imports before deleting the old classes. A test should inflate this binding through each overload and confirm it returns a FavouriteTracksEmptyStateBinding. It should also confirm that bind on that root returns the same type.